In the rank pure-debt list adapter, a failed network request or download gives the user no feedback at all. The download progress text can also come out wrong when the total size is unknown. Users should get a short error message on failure and a sensible percentage while downloading.

Right now two request callbacks in RankPureDebtAdapter have empty onError bodies, so both a network error and a download failure leave the user staring at an unchanged screen. I'll show a short toast in each through ToastUtils.showShortToast. The wording differs: the first says "网络异常，请稍后重试" and the download one says "下载失败请重试". That way the user knows whether to check the connection or just retry the download. Toasts match the adapter's lightweight UI, and a dialog would be heavier than needed.

In onLoading, the percentage comes from a NumberFormat with zero fraction digits applied to current / total * 100. If total is zero or negative, which happens when the content length is unknown, the division gives Infinity, NaN or a negative value, and the formatter turns that into junk text. I'll return early when total <= 0, so the last valid text stays until real sizes arrive. I'll also turn off grouping so the number never gets a separator. A test should cover a zero total, a normal mid-download value, and that each error path shows its toast.